The music panel's callers no longer compile against the current music view model and music entity. Those types now expose their state through explicit accessor and mutator functions, while the pager list fragment and its sibling fragments still read and write them as Kotlin properties. The callers need to be brought in line with that interface so the editor builds again. Behaviour must not change: selection highlighting, copy-done marking and the jump to the music editor should work exactly as they do now.

In MusicViewPagerListFragment, code reads `mMusicViewModel.currentMusic.value` when the hidden state changes and the view exists. The adapter's `init` block observes `currentMusic` against `mActivity`. The copy callback sets `mMusicList[position].status = 2` before calling `setMusic`. The edit button posts to `editMusic`. The top-level `updateMusicStatus` assigns `status` as 1 or 0 by comparing `mMusicPath`. All of this relies on property syntax. The view model and `MusicEntity` probably now declare members such as `getCurrentMusic()`, `getEditMusic()` and `setStatus()` as ordinary functions, and Kotlin does not turn those into synthetic properties, so every call site has to call them directly.

The straightforward route is to call the accessor functions directly. Re-adding Kotlin properties on the view model or entity would duplicate their interface. The meaning of each call stays the same. Status 2 still marks a finished copy. `setMusic` still drives the observer, which resets visible items to 1 or 0. Matching still goes by path, so entries that share a path are all marked.

The same rewrite is needed in LocalMusicFragment, MusicSelectFragment, MusicFragmentNew and EditPanelController. EditPanelController also needs `isViewCreated()`, `setStickerEntity`, `getSelectMusicType()` and `setMusicType`. MusicListFragment goes the other way: the adapter's `pageCount` is now a property, and `setData` takes a non-null list. A test should confirm that `updateMusicStatus` still sets 1 only on path matches, and that a successful copy leaves the copied item selected once the observer has run.